XML parsing returns inconsistent types: some callers treat the result as a parser object, others as the root element. Parsing should return one document type that only holds the root, and all callers should use it. Parsed operation responses must stay the same.

In this class, both the operation-info parsing and the flattening into a HashMap call XmlParser.parse(xml), keep the result in a variable typed XmlParser, and then call getRoot() on it. Another caller keeps the same call's result as an XmlElement. So the parse result's type is muddled: the parser and the parsed document are not kept apart. The fix is a small document class in the xml utility package that holds the root element and exposes getRoot(). XmlParser.parse probably has to return that class, which means updating every caller, including ones I still need to look at.

Here, I only change the declared type and import the new class. I keep the local name parser so the surrounding code does not move, and getRoot() is still the call used. The try blocks and the logged, non-null fallback stay as they are. One thing I need to check is whether a document built without addRoot leaves getRoot() returning null, and how these try blocks handle that. A test should parse a sample status response and confirm that the same fields and the same flattened map come out.